When a todo is duplicated via the todo UI resource's clone, the copy loses its calendar association and its domain name, even though other fields such as the domain id come across. Edits to the copy and saves from it then carry missing or default values. Cloning should produce a complete copy.

The clone method in TodoUIResource builds a fresh instance and copies properties one by one from the original. It assigns todoId, content, endDate, completeType, lastSyncDate, groupName, groupServerId, domainId, colorId, memo and others. It never assigns todoCalendarId or domainName, so those two keep whatever defaults a new TodoUIResource has. Any flow that clones a todo before editing or saving it probably ends up with an empty calendar reference and a blank domain label. The domainId still carries over, which makes the mismatch easy to miss.

The fix is to assign the two missing fields inside the existing apply block. I'm placing todoCalendarId next to todoId and domainName next to domainId. I'm keeping the explicit per-field style rather than reworking the copy mechanism, since that is how the rest of clone is written. Both appear to be plain value fields, so a shallow assignment matches the others. It is still worth checking the class for any other declared property that clone skips. A test should clone an instance with non-default todoCalendarId and domainName and assert both are equal on the copy.